The answer-submit debug log in QuestionChooseView2 serializes the selection through a vendor text helper, AnnouncementApi.stringify. That helper has an unclear name and sits apart from the JSON library the rest of the codebase is standardizing on. The serialization should go through the project's common JSON library so the log keeps working and the dependency is consistent.

On submit, QuestionChooseView2 stores getSelectList() in XLZChatValueInfo, logs it under the tag "选择答案为" using AnnouncementApi.stringify, and then calls onQuestionChooseListener.onSubmit. The only job of that vendor import is to produce a string for the log. Elsewhere, serialization and parsing are moving to com.alibaba.fastjson: the JSON.toJSONString, parseObject and parseArray calls, plus JSONObject and JSONArray in the preference, tool and list-view classes. Keeping a separate helper here would leave an inconsistent dependency behind.

I will swap the import for com.alibaba.fastjson.JSON and call JSON.toJSONString(getSelectList()). The stored result and the listener call stay as they are. The only behavior change is in the log text. I should check that the fastjson output for a list of selections is what we expect, for example an empty list renders as "[]". I also need to check whether the vendor.common.text package has any other users before it can be dropped. The remaining ChapterApi import still needs a look. No test beyond a compile check seems necessary.